The advert screen shown at startup crashes when the server answers successfully but sends an empty list of adverts. In that case the app should simply skip the advert and go on to the next screen. Separately, moving on should happen only once: a second tap on skip, or a request answer that arrives after the user has already skipped, should not open the next screen a second time.

In the onSuccess callback of AdvertisingActivity, a successful model leads straight to setWeb(model.getData().get(0).getImgUrl()). The code never checks that the data list has anything in it. An empty or null list therefore throws, and the app dies on launch. The failure branch already calls doNext() to skip, so an empty result should take the same path. The project has a ListHelper.isValidList helper, and using it keeps the check in line with the rest of the codebase. I expect it to cover both null and empty, but that needs a look.

doNext() opens IndexActivity or MainActivity depending on AppGlobalHelper's launched flag, then finishes the screen. It can be reached from the skip button, from the request callbacks and possibly from a timer. Any two of these can start the next activity twice. Returning early when isFinishing() is true is the simplest guard, and it needs no extra field.

Tests should check three things: an empty data list leads to exactly one navigation and no crash; a non-empty list still loads the first image URL; and calling doNext twice starts only one activity.